Opening the same plan a second time stores it a second time. The plan, its workouts, its exercises and its objectives end up duplicated in the local database. A plan that is opened again should replace what was stored before, so there is one stored copy per plan.

Right now PlanObject's constructor goes through the parsed objectives and stamps each one with the plan's uid through setId(getUId()). It then queues each one with addInBackground. Nothing clears what an earlier open left behind. The plan row itself goes through the inherited save(), which probably just inserts a new row. So every open adds a fresh set of rows. The fix is to treat uid as the identity. I override save() in PlanObject to delete any row with the same uid before calling super.save(). PlanWorkoutObject and PlanWorkoutExerciseObject get the same override.

Objectives are different, because they share the plan's uid rather than having their own. For them I delete every PlanObjectiveObject with that uid in the constructor, before the new ones are queued. That replaces them as a set, so an objective dropped from the plan doesn't linger.

In the test, I open the plan, go back, and open it again by id. It should then assert that exactly one PlanObject row exists and that its objectives still come out as expected.